The "About us" dialog from the ads handler has no test. Nothing checks that it shows the app name as its title, or that its message gives the version followed by the description supplied by the server. A regression in either could ship unnoticed. Add a flow test that opens About us and checks both the title and the full message text.

AHandler.showAboutUs takes an activity and, probably, builds a plain AlertDialog. Its title is the app label, and its message joins a version line with the description held in SlavePrefs.INSTANCE. AHandlerFlowTest already drives handleLaunch and the exit sheet under Robolectric, but nothing covers About us. I'll add one test in the same style. It sets the description through setAboutDetailDescription, calls showAboutUs with the existing caller() activity, and reads the result with ShadowAlertDialog.getLatestAlertDialog. This needs imports for android.app.AlertDialog and ShadowAlertDialog.

I'll assert exact strings rather than substrings, so the test pins the format: title "Caller ID", message "Version 1.0", a blank line, then the description. Those values depend on the test manifest's label and versionName, so I should check that they really are "Caller ID" and "1.0". I also need to confirm the dialog is an android.app.AlertDialog and not the AppCompat one, or the latest-dialog lookup returns null. The preference is a shared singleton, so a value left behind by another test could leak in. Setting it explicitly here keeps this test deterministic.